The order detail and ongoing-order screens still list their materials through the older material-manager adapter. Both screens should show the order's materials the same way the user's cloud material list does, so behaviour, such as the uploaded/uploading count, stays consistent across the app.

The generated OrderDetailActivity_ imports MaterialManagerAdapter_ and, in its init, injects MaterialManagerAdapter_.getInstance_(this) through setAdapter. The plan is to change the annotated setAdapter in OrderDetailActivity, and in OngoingActivity, to take MyMaterialCloudAdapter. The generated class has to follow, so its import and its getInstance_ call need to point at MyMaterialCloudAdapter_. The rest of this init stays as it is: the bottom sheet dialogs and the comment about reading extras before super.onCreate.

The field myAdapter is probably typed by the BaseRecyclerViewActivity generic. So calls like setUploadedAndUploadingCount need a cast to MyMaterialCloudAdapter. In OngoingActivity, loading has to move to the new adapter's API: setRecyclerView plus setRecycler, and loadData taking only the order number. A test should check that opening the order detail screen injects a MyMaterialCloudAdapter. It should also check that deleting a material still updates the uploaded/uploading count.